When a user first agrees to a privacy policy (for example the "ai" policy at version 2) and later refuses it through the mini-app's authorizePolicy call, the policy's sign status still reads as agreed. A refusal should soon be reported as not agreed, so mini-apps do not act on a consent the user has withdrawn.

In the TUNIAuthorizeManager engine, authorizePolicy takes a type, version and status, and authorizePolicyStatus returns a data map with a sign value. After an agreement (status 1), sign reads 2, which is the cloud's agreed answer and should stay that way. After a later refusal (status 0), the sign still reads 2. The likely cause is that the refusal never updates the cached or cloud-backed status, or that a stale agreed entry takes priority over it. That still needs confirming in the manager code. My fix is to make a refusal write through, so the next status query reports sign 1, the not-agreed value, instead of the old agreement.

The update may go through the cloud asynchronously. So the test should not assume the change is immediate. It logs in a user, registers the "ai" policy at version 2 on the test cloud, and agrees first, checking sign is 2. It then refuses and polls authorizePolicyStatus for up to five seconds until sign becomes 1. This pins down both paths: agreement keeps the cloud's value, and a refusal clears it.